In the self-chosen advert list, scrolling shows stale data from other adverts. A row with no payment methods still shows the previous advert's payment icons. A missing success rate or nickname leaves the old percentage or avatar text in place. Recycled rows should show only their own advert's data.

In the bind code of SelfChooseAdvertAdapter, several views are written only when the advert has the field. `binding.pays.removeAllViews()` runs inside the `payList?.let` block, so a null `payList` skips the clear and the recycled row keeps the previous payment views. `binding.progress` is set only inside `successRate?.let`. The avatar text in `binding.header` is set only when `nickName` is non-null, and it may not be set when the name is empty. When these fields are missing, a recycled holder keeps the previous row's content.

The fix follows the existing comment about recycling. I reset every one of these views before the conditional writes. I move the pays clear above the `let`, set `progress` text to empty, and call `header.setText("")`. Adding else branches would scatter the same logic, and it could miss the empty-nickname path. A test should bind a row that has all three fields, then rebind the same holder with payList, successRate and nickName null. It should assert that the pays container is empty and that both text views are blank.